Several accessors in DataBase assign a freshly built wrapper object to a local variable and then return that variable on the next line. It is noise that makes these short methods harder to read. They should return the new object directly, with no change in behavior, in line with similar cleanup in sibling manager classes.

In DataBase, the spatial-reference getter builds an SRefData from the handle returned by DataBaseNative.jni_Get. The spatialRefs and Getxclses paths build an EnumIDs from the handle their native call returns. Each one stores the object in a local (srefdata, enumids, enumIds) that is used only once, for the return. The temporaries carry no meaning, and the inconsistent naming between enumids and enumIds is slightly distracting. Returning the constructor expression directly is the obvious fix. I'm keeping the native-call result in its own local (sref, ids), because one existing comment talks about that handle, and naming it keeps the wrapping step readable.

Behavior must stay identical. The state checks that throw IllegalStateException stay before the native calls, and a null type still throws NullPointerException at type.value(). Each call still returns a new wrapper. No test should be needed beyond the existing ones. I'm applying the same pattern in BookMarks, Record, RecordSet and TransParams for consistency.